The job tests each carry their own copies of the same small steps. These are the lookup of a shown text, the choice of what to tap for it, the tap itself, reading a TextView's text, and building and settling a screen. The menu test has all of them privately. Other tests repeat some, or borrow them from a separate helper. The copies can drift apart, and every new job test starts by pasting them again. The tests should share one set of steps, with one meaning of "tap" and "open a screen", so they read alike and stay consistent.

The menu jobs test carries private helpers. `shown` walks the view tree for a shown TextView with a given text. `target` climbs from that view to the nearest parent with a click listener, or to the list row whose parent is an AdapterView. `tap` then either performs the click or calls `performItemClick` at the row's position, and settles. There is also a `text(Activity, id)` reader and a `build(cls)` that sets up `Robolectric.buildActivity(cls, AppEnv.started(cls))` and settles. A few places build FindActivity or DishInfoActivity by hand, calling `setup()` and then a separate `AppEnv.settle()`. Other tests such as CreditCardActivityTest and GrabActivityTest each keep their own copy of `text`, and some build their screens the same manual way.

The need is duplication, not a bug. Each test has grown its own version of the same steps, and nothing keeps them in line. If one copy of `tap` changes, the others silently keep the old behaviour. JobSteps is already a package-level home for shared job steps, so the tap, target, shown and text helpers move there and the tests import them statically. I drop JobSteps' own start helpers, `startSignedIn`, `started` and `startedClass`. Their callers, if any remain, still need a look. In JobSteps I generalise the tree walk into a private `find(root, text, shown)` so a later step can look for a text whether or not it is visible. `shown` stays a thin wrapper that insists on visibility, so the menu test's meaning of it does not change.

For opening screens, I lean on AppEnv rather than keeping `build` alive in each test. `AppEnv.open(cls, intent)` replaces the hand-built `buildActivity(...).setup()` plus settle for FindActivity and DishInfoActivity, the latter with the `opened` intent. `AppEnv.nextController(cls)` replaces `build(cls)` for the screen the app just started, in the waterfall, cart and my-orders paths. I could have moved `build` into JobSteps as well. But opening a screen is about the app environment, and the other tests already call `AppEnv.next` and `AppEnv.started`, so the controller variant belongs beside them. I need to check that `nextController` builds from the started intent and settles, as `build` did. Otherwise the waterfall counts and the saved cart would read before the tasks finish.

Edge cases stay as the tests already expect. `target` must still throw an AssertionError naming the text when nothing is shown. It must still stop at the list row when no click listener is found, because the merchant list and the orders list are tapped by row. `count` stays in the menu test and still uses `target` to find the tile or row before reading `tvNumber`. The dialog-button helper and the `myOrders` path from MeActivity also stay local.

Other files move with this. GrabActivityTest stops using its `Deals` helper in favour of `AppEnv.open`, `AppEnv.started`, `AppEnv.nextController` and the JobSteps versions of `texts`, `byIndex` and `pay`, and it opens HomeActivity in setUp. CreditCardActivityTest drops its private `text` and opens the card choice through `AppEnv.open`. Imports such as Activity, ViewGroup and AdapterView leave the menu test once nothing there uses them.

No new assertion is needed. The existing job tests are the check, and they should pass unchanged in what they assert. That covers tapping a merchant row by name, the counts and the "71" total after switching between waterfall and list, a cleared cart leaving no order, and the ding state surviving a reopened DishInfoActivity. If any of them fails, the shared step or the AppEnv opener differs from the old private one, and that difference is what I need to fix.